The picture merge feature misbehaves in three ways. If a selected photo file can't be decoded, merging stops instead of leaving that photo out. The footer in the long stitched image sits one line-gap too low, so there is an extra blank strip above it. In template layouts, small portrait photos stay at their native size rather than filling the slot height as landscape photos fill the width. All three should produce clean merged images.

In the stitching loop, each PictureBean's albumPath goes through BitmapFactory.decodeFile, and the result is used straight away for EXIF rotation and scaling. decodeFile returns null for a missing or unreadable file, so one bad entry probably causes a null dereference. I'll skip a null bitmap with continue rather than drawing a placeholder, because skipping is simpler and a blank tile would look like a rendering fault. Any code further down the loop that counts entries or relies on the index still needs a look. The footer is drawn at curHeightAll + pingTuImageHeightHeader. curHeightAll probably already contains a spaceLine added after the last picture, which would explain the gap above the footer. I'll subtract spaceLine at the draw site instead of changing how the loop accumulates, since that sum probably also sets the canvas size. Whether the canvas height still includes that trailing spaceLine is something I need to check, or the bottom may end up with empty space.

In the two template branches, landscape bitmaps always scale to w, but portrait ones scale to h only when taller than h and otherwise keep s = 1f. I'll make portrait always use h / height so both orientations behave the same and small images get enlarged. A test should cover an undecodable path in the list, the footer's exact y position, and a portrait bitmap shorter than h being scaled up to h.